When someone opens an add-on from a request card's "more" button and rates it on the add-on's reviews page, the request card's star display does not reflect the new rating after they close the add-on page and return. The card should show the updated average, so ratings stay consistent between the add-on page and the request screen.

The flow runs through three screens. The request detail card's btn_more opens AddonDetailActivity. That page opens a reviews screen from review_form, and the reviews screen returns a result carrying EXTRA_ADDON_ID and a RATE map with count, sum and avg. Closing the add-on page with btn_close should pass that rating back to the request detail, which then redraws the card's stars. Probably one link in this chain drops the data. The add-on page might not keep the RATE it received, or might not put it in its close result. The request detail might also ignore the result for that request. I need to check each step and fix whichever fails, rather than refresh the card some other way, since the result is already designed to carry the rating.

The test should follow the real path. It opens CASTLE and clicks btn_more, builds the add-on page from the started intent and marks it as not task root, so closing it finishes with a result instead of relaunching. It feeds a reviews result of count 2 and avg 3.0, clicks btn_close, and forwards the page's result code and intent to the request detail. Then it waits until the card shows exactly three filled stars out of five.